The popup layer controller places its windows with bare integers: 80 for the cover window's gravity and 48 for the pinyin popup's gravity and its position calculation. Comments explain what these numbers mean, and one of those comments names a method that does not exist in that spot. The pinyin redraw method also takes an unnamed int argument. Anyone reading or changing placement code has to decode the numbers by hand. I want this class to read plainly, with the same on-screen behaviour, and with comments that match the code they describe.

The cover window's placement appears twice in this class, in two nearly identical switch blocks. Case 1 sizes the cover to the full screen. Case 2 sizes it to KeyboardLayout.panelWidth plus KeyboardSizes.keyboardHeight. Case 3 sizes it to the rest of the screen and lifts it by that same sum. On the "htc" brand it is lifted further by DeviceCompat's bottom offset. Every one of these showAtLocation calls passes 80 as the gravity. tryShowPinYinPopup passes 48 twice: once to keyboard.getPopupY and once to pinYinPopupWindow.showAtLocation.

The numbers are Android's Gravity.BOTTOM (80) and Gravity.TOP (48). The code only says so in comments. The case 2 comment opens with "80 is Gravity.BOTTOM" and the pinyin comment says "48 is Gravity.TOP". The code itself is what's wrong here. A magic number with a note next to it drifts out of step the moment someone copies one call without its comment, and the second switch block already lacks the notes. The pinyin comment is also stale: it says windowLocation is refreshed before computePopupOffset runs, but the call that follows is getPopupY.

My fix is to import android.view.Gravity and use Gravity.BOTTOM and Gravity.TOP at every call site in both switch blocks and in the pinyin path. The alternative is to add private constants in this class or fold the duplicated switch into a helper. Private constants would just rename framework constants that already exist. Merging the two switch blocks is a separate, riskier change, because the first block carries the brand comment and its surroundings may differ. I'm keeping this pass to naming only.

Because the framework constants hold the same values, nothing changes at runtime. Heights, widths, y offsets, the brand check and the mode numbers all stay as they are. I also rename the int parameter of redrawPinYinPopup to cursor. It is passed straight through to pinYinPopupView.setText, and cursor is probably what it means there. I should check setText's own parameter name to confirm that before settling on it. Renaming a parameter doesn't affect callers or the PopupLayerCallbacks interface contract.

The comments need trimming to match. I'll drop the "80 is Gravity.BOTTOM" lead-in and keep the worked example for modes 2 and 3: screenHeight 1920, panelWidth 120 and keyboardHeight 600 give a 720-tall mode 2 and a 1200-tall mode 3 placed 720 up. I'll drop the "48 is Gravity.TOP" note and correct computePopupOffset to getPopupY. getPopupY receives the gravity as its first argument. If it branches on that value, it should still see 48, which Gravity.TOP is, but its signature is worth a glance.

Since behaviour is meant to be identical, a test should pin the gravity arguments: showAtLocation on the cover gets Gravity.BOTTOM in every mode, the pinyin popup gets Gravity.TOP, and getPopupY receives Gravity.TOP with -iconSize and iconSize. It should also check the case 3 y offset with and without the htc bottom offset, and that redrawPinYinPopup forwards its cursor to setText before invalidate.